On the taxi scheduled rides screen, cancelling a scheduled ride has no effect in the list. The screen launches an effect block that currently does nothing, so posted cancellations never reach the view model's list of cancelled rides. The screen should collect those cancellations so that cancelled rides show up as cancelled.

Right now h_2 is the coroutine launched from TaxiScreensKt.TaxiScheduledRidesScreen. It holds the model and nothing else. create builds a fresh instance with the same model and drops the scope value, and invokeSuspend just checks the result and returns Unit. So the effect finishes at once and nothing listens for cancellations posted back to the screen. Its header comment says what it runs can't be recovered from its caller. I now know it should be app.taxi.TaxiCancelScheduledRideCollector, which feeds cancellations into the view model's list of cancelled rides.

I'm not reimplementing the collection inside this class. I delegate: invokeSuspend builds the collector with the model cast to TaxiScheduledRidesViewModel and a null completion, then invokes it with the scope and this. That means create has to keep the incoming value in a new scope field, because the collector takes it as its first argument. The cast fails if the model is ever something else. I should confirm that the caller always passes that view model and that the collector's constructor and invoke signature match. A test should check that a cancellation posted while the screen is active lands in the view model's cancelled list. I also need to update the header comment.